The helper used for transient feedback messages has a name, ToastHelper, that describes its implementation rather than its role. Call sites across the app, including the favourite add and remove confirmations in the parking info dialog, should refer to it by a clearer, role-based name. User-visible behaviour must stay the same.

In this dialog, removing or adding a favourite goes through FavoritesDao, closes it, builds a ToastHelper from appContext, calls showToast with the favorite_deleted or favorite_added string and the correct drawable, and then cancels the dialog. The helper is being renamed to MessageDialog. The class name changes, but the constructor still takes a context and showToast keeps the same arguments. So here I only need to update the local variable's declared type and the constructor call in both methods. The strings, the icon and the dialog.cancel() call stay exactly as they are.

The same substitution has to happen at every other caller. That includes the login listener and login task, the lock and price tasks, the incidence classes, both parking adapters, the GPS listener, LoginDatabase and CheckRegisterTask. A leftover reference would not compile, so the build itself is the main check. A test should pin down that adding and removing a favourite still show the matching message with the correct icon and still close the dialog.